The field fragment's loader is called getStoreDists, but it has nothing to do with store distributions. It reads the "key" argument and loads the paged field report list that the swipe refresh shows. The name misleads anyone tracing the refresh and reload paths, and it reads like leftover copy from another screen. The method should be renamed to say what it loads, and every caller should be updated. Loading, paging and refresh behaviour must stay exactly as they are.

The internal function getStoreDists is the single entry point that fetches field reports. It builds a key that is "" when there are no arguments, and otherwise whatever arguments.getString("key") returns, which may be null. Every caller follows the same pattern: set the swipe layout refreshing, usually after resetting page to 1, and call the loader. The callers are the initial post, the setOnRefreshListener handler (a top swipe resets page, a bottom swipe keeps it), and several reset paths elsewhere in the fragment. The name says nothing about that. Other files in the same sweep are getting the same kind of rename, such as getUserInfo to userInfo and handler to handled.

I am renaming the function to loadFieldReports and updating each call site. I considered also folding the repeated post-and-refresh block into a helper. That would change structure, though, and this sweep is about names, so I am keeping the change purely lexical. The body stays untouched, including the null-versus-empty key handling and the paging logic.

The function is internal, not private, so code elsewhere in the module may call getStoreDists. I need to search the project before finishing, because any missed caller will fail to compile. That compile failure is the real guard here. A test, if one exists, should only confirm that a top swipe still reloads from page 1 and a bottom swipe keeps the current page.